Menu rows that have no icon URL and no drawable resource currently fail when their icon is set up, instead of showing an icon. Such rows should fall back to the same tinted web icon used as a placeholder for URL icons, so the menu renders consistently.

In the icon binding, a row with an icon_url gets the tinted ic_icon_web placeholder while Glide loads the real image. Every other row calls ResourcesCompat.getDrawable with item.DrawableId and then tints the result. When DrawableId is 0, meaning no resource was assigned, that lookup is for an invalid resource id. It probably throws, or at best returns null, which the DrawableCompat.setTint calls then choke on. The simplest fix is to pick R.drawable.ic_icon_web whenever DrawableId is 0, right at the getDrawable call. This reuses the icon the URL branch already uses as its placeholder, and the tinting code stays as it is. I'll also update the comment above the branch to mention this fallback.

Any other invalid non-zero id still fails as before. That is acceptable, since only 0 signals "unset". The nearby comment warns that the drawable from getDrawable has shared state, so tinting it can affect other users of the same resource. That already applies to ic_icon_web through the URL branch, so it is not a new concern. A test should bind an item with a null icon_url and DrawableId 0 and check that it binds without error and shows the web icon. It should also check that a row with a real DrawableId still gets its own drawable.